When a config sync gets throttled and a refresh is still needed, the retry after the wait never actually refreshes. The "currently refreshing" state is still set while the retry runs, so the retry is skipped and the configuration can stay stale. Throttled retries should really refresh the config, and an interrupted wait should not silently lose the thread's interrupt status.

Right now onThrottle asks refreshGateResolver.shouldConfigBeRefreshed() while the refreshing flag from the throttled attempt is still set. It only clears that flag at the very end, after the sleep and after refreshConfig() has run. The note I'm adding says that while the flag is set, shouldConfigBeRefreshed answers false and refreshConfig drops the retry. So the check skips the branch, and even if the branch were taken, refreshConfig would be gated off. I'll clear the flag with setCurrentlyRefreshing(false) first, since the throttled attempt is over at that point. That way the gate check and the retry both see the real state. Keeping the clear at the end and bypassing the gate inside refreshConfig would spread the special case around, so I won't do that.

In the InterruptedException catch I'll re-assert Thread.currentThread().interrupt() so callers can still see the interrupt. The finally block still resets isThrottled either way. A test should throttle with refresh needed and check that refreshConfig actually issues a sync. It should also check that an interrupted wait leaves the thread interrupted and isThrottled false.